The API enums only cover some of the values the server and client now need. Conversations can only be typed as manager-to-member, live-stream connection types stop at 3G and LTE, and registration privacy only allows public. Member-to-member conversations, Wi-Fi connections and private registrations can't be represented, so the features that depend on them can't be built. The enums need to cover these cases.

Today DsApiEnums declares ConversationTypeEnum with only ManagerToMember, LiveStreamConnectionType with only _3G and LTE, and RegistrationPrivacyTypeEnum with only Public. New code needs more. The connection helper reports any connected network that isn't TYPE_MOBILE as a Wi-Fi value. The conversation type will have a getter that the new conversation screen probably uses, and member-to-member threads have to be tellable apart. Registrations can also be private. So I'm extending each enum with MemberToMember, WiFi and Private.

I'm adding to the existing enums rather than using strings or a separate type, because the rest of DsApiEnums follows this pattern. Any switch over these enums probably needs a look so the new constants aren't silently dropped. The serializer probably matches constant names to server values, so the spelling should match what the server sends. A test should check that a non-mobile connection maps to WiFi and that a conversation with type MemberToMember deserializes to that constant.